Across the app's activities and fragments, lint and the IDE keep flagging redundant code. There are casts on findViewById and findItem results, a dead call to getItemId whose result is discarded, and numbered variable names like id1, id3 and params1. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that leaves behavior unchanged.

In MenuPrincipal, three warnings remain. First, the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout. Second, onCreateOptionsMenu casts menu.findItem to MenuItem, even though it already returns one. Third, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. With the generic findViewById in current AppCompat, the view type is inferred from the target: here that is the DrawerLayout parameter of setUp. So the cast adds nothing. The findItem cast was always a no-op. Dropping the bare getItemId call is safe because it has no visible effect; the method still just returns super's answer.

I am keeping this purely mechanical rather than restructuring, for example by removing the empty override. The other screens get the same treatment. ListaReservas and ListaServHist drop the cast on their TableLayout lookups and rename id1, id3 and params1 to plain names. ViewServicio also swaps the literal 0 for Context.MODE_PRIVATE and collapses a temporary in doInBackground. ManServicio2 drops its casts and returns new ManServicio2() directly. The one risk is overload ambiguity. If setUp had overloads taking a different View subtype, inference could fail to compile, so that needs a check. There is no new behavior to test. A build plus a quick smoke run of the drawer and the refresh action should confirm that nothing changed.